The auth screen transitions build fragment transactions by constructing BackStackRecord directly and calling single-letter methods such as W(), J0(), doAddOp and j(). These are library internals and unclear names, not the public AndroidX Fragment API. That makes the code hard to read and fragile against library updates. The language request transition should use only the public fragment API, with the same dialog behaviour as today: the dialog is shown when the screen is attached, and the scheduler is always released.

Today the posted runnable checks mainScreen.W(), which reads as the "is added" guard. It then creates a BackStackRecord on the child FragmentManager and sets the animation from the AnimationPair. It puts title and text into a Bundle and hands it to termsDialog through J0, which is the arguments setter. It adds the dialog with doAddOp using op 1 under the "INNER_DIALOG" tag into auth_screens_root, and commits with j(). The finish call after the if block runs either way. I am mapping each call to its public counterpart. W() becomes isAdded(). J0 becomes setArguments. The constructor becomes beginTransaction(). doAddOp with op 1 becomes add with the same container, fragment and tag, because add routes to doAddOp with op 1 anyway. j() becomes commit(). I am not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour and the goal is to keep it identical.

DialogScreenTransition, ContentScreenTransition, MainFragment, LogoutFragment and MultiAccWarnDialog get the same treatment, and other unclear calls may remain elsewhere that still need a look. A test should pin down three things. When mainScreen is added, a fragment tagged "INNER_DIALOG" appears in the child manager with "key.title" and "key.text" in its arguments. When mainScreen is not added, nothing is added. finish() is reached in both cases.